When a range of cells is moved within a sheet, for example by dragging it in the view, the formulas that refer to those cells do not follow them. The calc engine should offer a way to re-point references from a source block to a destination block, possibly in another book, with an optional listener. This keeps formulas correct after moves.

Today the CalcEngine interface can only fix up references to a NamedRange through fixupRefsTo. It has no way to tell the engine that a block of cells has moved. The new SheetUpdater.moveRange relocates SheetCell objects with putCell, but formulas elsewhere that point at the old addresses would go stale. I want a single general entry point. It takes a source book plus first and last sheet, row and column, and a destination book with the same six bounds. It also takes an int flags word for how the move behaves and a FixupListener that callers can pass as null, as moveRange does. Giving both ends as full three-dimensional ranges, with a book for each, covers moves across sheets and books, not only moves by an offset on one sheet.

Every CalcEngine implementation now has to provide fixup, and I still need to check how each one does it. The import of FixupListener goes in with the others. A test should move a range in the view, for instance by dragging it in the JBook window, and check that a formula referring into that range now shows the new address. It should also check that undo puts it back.